Every call to ObservableHolder.unmodifiableHolder builds a fresh read-only view, and each view adds another all-keys listener to the underlying holder that is never removed. Code that asks for the read-only view often, or per consumer, keeps growing the holder's listener set. Repeated calls for the same holder should not leave more and more listeners behind.

Right now unmodifiableHolder just returns new UnmodifiableObservableHolder<>(holder), and the existing comment says outright that each construction registers an all-keys listener on the holder, which stays there. So the listener count grows with the number of calls, not the number of holders. The view is stateless apart from forwarding, and its get is always consistent with the holder's, so one view per holder serves every caller equally. I'll cache it in a new field on the holder and return the same instance on later calls. The documentation changes from "returns a new holder" to "made on the first call and the same afterwards".

To keep two threads from both building a view, I'll do the check and creation inside synchronized (holder) and mark the field @GuardedBy("this"), matching how notificationInProgress is already guarded. The holder's monitor is probably also taken during notification, so I should check that creating the view (which registers a listener) under that lock doesn't conflict with it. A test should call unmodifiableHolder twice and assert the same instance comes back, and that the holder's listener count goes up only once.